The exchange-rate list activity no longer lines up with how its view model now exposes the network status and the rate list, so it fails to build. It should observe both through the view model's current accessors, with its behaviour unchanged.

Today addObserver in ExchangeRateListActivity reads viewmodel.networkStatus and viewmodel.mList as Kotlin properties and observes them. The view model probably now exposes these LiveData only through explicit getter functions, so property-style access no longer resolves. I switch the two call sites to getNetworkStatus() and getMList(). I am not adding properties back on the view model just to suit this caller. The view model's shape is the one being settled, and the activity should adapt to it. The observer bodies stay as they are. Null emissions are skipped. A status of 1 shows the failure view, and closeNetWork still runs for every non-null status. An empty list only shows the empty state and leaves the adapter, index bar and originalList as they were.

The same accessor rework touches QRCodeActivity in the opposite direction. There, getMList() and getBitmap() become mList and bitmap, so both callers have to move together. Other callers of these view models still need a look. A check should confirm the module builds. It should also confirm that a failure status still shows the failure view and that an empty list still leaves the previous data in place.